The class behind the Flutter channel callbacks is named Logger3. The name tells a reader nothing, and it suggests a logger, yet the class serves as a method-call handler and a message reply for the listing activity's channels. Anyone reading FlutterListingActivity or the data-binding mappers has to open the class to learn its job. The class should carry a name that says what it is, ListingChannelCallback, across every module that refers to it. Behaviour must stay exactly the same.

At present FlutterListingActivity builds Logger3 instances in three places. Logger3(12) is the reply passed to appLinkChannel.send for a pending app link. Logger3(11, this) and Logger3(13, this) are the method-call handlers for the asap channel and the alternate-calendar channel. The class implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String>, and the kind integer selects the behaviour. It also offers static helpers, including i, log, fail, report and propagate, which the DataBinderMapperImpl classes call for the "view must have a tag" case, and which TypedHolder2 and DynamiteUtils call with exceptions. The name Logger3 fits the static helpers, but it hides the main job, which is channel callbacks.

I am renaming the class to ListingChannelCallback rather than splitting out the static helpers into their own class. A split would be more invasive and could change behaviour. A pure rename keeps the constructors (kind, and kind with target), the kind codes 11, 12 and 13, and every static method signature as they are. The risk lies in reach. Every import of unnamed.Logger3 and every static call site has to move, across the several mapper modules, TypedHolder2, DynamiteUtils, and probably files I still need to grep for. Reflection or keep-rules that name the class by string would also need a look.

No new behaviour needs a test. The build compiling cleanly across all modules is the main check. It is also worth confirming that the app link still reaches Flutter exactly once and that the asap and calendar channels still answer.